The puzzle test refuses a wrong move and offers "Solution", but it never checks what happens when the player takes that offer. We need coverage that showing the solution plays the correct move (Ra8) and says so. We also need coverage that leaving and reopening Puzzles brings the first puzzle back unsolved, so a shown solution cannot stand in for a real win.

Right now the test plays the wrong king move and waits for "Solution" to appear. It checks that the king stays on its square, then plays Ra1-a8 and expects "Puzzle completed!" and "You won!". The offered Solution button is never pressed, so nothing would catch it if the button did nothing, played the wrong move or left the board in a wrong state. I want the test to click "Solution", make the wrong move again, and wait until a white rook stands at row 0, column 0. That square is a8, so the shown solution has played Ra8. The test should then assert "Showing solution.".

A shown solution must not count as solving the puzzle. So the test goes back to the menu with onBackPressed and reopens Puzzles. It waits for the rook back at (7, 0) and for "Find the best move as white". Only then does it play the real move, and the existing completion, win and second-puzzle steps stay as they are. The case to pin down is the reload: the first puzzle must come back fresh, not carry the solved state over. The doc comment also needs to mention the shown solution.